The order tests build their fixture orders with bare numbers for the payment type, such as `(short) 1`, `(short) 2` and `(short) 4`. One settlement fixture also sets its status to a bare `(short) 1`. A reader cannot tell from the test which payment method an order uses. That matters because several tests depend on it: balance-paid orders are refunded straight away, while online-paid ones are not. The tests should use the project's named payment-type and settlement-status constants so their intent is readable. They should also track the real values if those ever change. Test behaviour should stay the same.

Today the `order(...)` helper in these tests takes the payment type as its fourth argument, and every call passes a cast literal. I count three distinct values: `(short) 1` for most orders, `(short) 4` for the orders that are meant to be paid from the account balance, and `(short) 2` once for the "online" order in the cancel test. The settlement fixture in the settlement test likewise calls `setStatus((short) 1)`. None of these numbers say what they mean. The only hints are variable names like `byBalance` and `online` and the comment about the gateway refunding nothing.

That is a real readability problem, not just style. The assertions depend on the payment type. In `cancelReturnsStockCouponPointsAndPaidMoney`, the balance-paid order is expected to put `HUNDRED` back into the account. The order paid through the gateway is expected to come back with `PAY_NOT_DONE` and stay in `ORDER_STATUS_WAIT_DELIVERY`. In `refundOnlyIsPaidBackAtApproval`, a balance order is finished at approval, while an online one goes to `RefundStatus_WaitRefund`. If someone renumbers the pay types, these tests would silently start exercising different branches. They would fail for confusing reasons, or worse, still pass.

The fix is to use the constants the pay module already defines on `PayDto`: `PAY_TYPE_ALIPAY` where the tests use 1, `PAY_TYPE_WECHAT` where they use 2, and `PAY_TYPE_BALANCE` where they use 4. For the settlement, I use `StoreSettlement.SETTLEMENT_STATUS_TOCONFIRM_BY_STORE` in place of 1. I infer that mapping from how each order is used: the `byBalance` variables line up with 4 and the gateway-refund comment lines up with 2. I still need to confirm in `PayDto` and `StoreSettlement` that the constant values match the old literals, so nothing changes at runtime. I also need to check the helper's parameter type, which is probably `Short`, so that the constants fit without a cast.

I considered adding local constants in the test class or an enum helper. Both would duplicate a mapping the production code already owns and could drift from it. Referencing the domain constants directly keeps one source of truth. It costs a single extra import of `com.cyvotra.pay.domain.dto.PayDto`, since `StoreSettlement` is probably already imported given that the fixture class is used there. Other parts of the file already follow the same pattern: they use `Order.ORDER_STATUS_*` and `OrderRefund.REFUND_TYPE_*` rather than numbers. The payment type and settlement status are the odd ones out.

I need to choose an edge case carefully. For orders where the exact online provider does not matter, such as the browse, amount-change and settlement orders, I pick `PAY_TYPE_ALIPAY` because that is what 1 already meant. I don't pick whichever constant reads nicest. Choosing a different one, like WeChat, could change routing in the refund or cancel paths if the service branches per provider. The cancel test's `(short) 2` becomes `PAY_TYPE_WECHAT` for the same reason. Nothing else in the file needs to change: the helper signature, the assertions and the expected codes such as "4002", "2003" and "4004" stay as they are.

No new test is needed, because this is a pure rewrite of existing fixtures. The check is that every test in the class still passes unchanged after the swap. That would show the constants equal the literals they replace. A later renumbering of pay types would then be picked up automatically, instead of leaving the tests pointed at the wrong branch.